Installing skill books from a GitHub repository fails entirely when one of the discovered definition files is malformed, for example a SKILL.md without a prompt. A single bad book should be skipped while the valid ones still install. Separately, oversized definition files inside the downloaded archive should be rejected without first reading them fully into memory.

Right now the install path maps every discovered document through parseDocument with mapNotNull. If parseDocument throws for a broken book, such as one with front matter naming it but no prompt body, the exception escapes and the whole install aborts, even though the other books are fine. I wrap each parse in runCatching and treat a failure like a null result. The existing require that installedBooks is non-empty still reports the case where nothing usable was found. The test should pin this down: a repo with skills/c/SKILL.md holding only a name still installs the good books.

In the zip scan, zip.readBytes() pulls the whole entry into memory and only then checks it against MAX_DOCUMENT_BYTES. I read in 64 KB chunks into a ByteArrayOutputStream instead, and check that buffer.size() + read does not exceed the limit before each write. That way an oversized entry fails as soon as it crosses the limit, with the same message. This probably needs an import of ByteArrayOutputStream.